The network model classes and a few UI and activity classes do their equality and null checks through a local helper, ParamChecks. Most import it from the `checks` package, and at least one imports it from `intrinsics`. I want all of these call sites on the standard Kotlin runtime helper instead, so every class uses one consistent implementation. Equality behaviour must stay exactly as it is.

Today the equals method in PublicOffering compares id, priceAmount, productPositionId and unitId directly. It compares title, description, priceUpdatedAt, productPositionName, unitName and unitSymbol through ParamChecks.areEqual, which is imported from `checks`. The same pattern shows up in PriceChange, Province, PriceUnit, PaginationMeta, PositionPriceHeader, PositionPriceList, RecordViewsBody, BusinessDetailUiState and MainActivity. SourceFetchResult pulls ParamChecks from `intrinsics` instead, so there are already two copies of the helper. RecordViewsBody also calls ParamChecks.checkNotNull in its constructor. I'll point each of these at kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNull with the same call shape, so only the import and the qualifier change at each site. I considered keeping one of the local ParamChecks classes and merging the other into it. I'd rather use the runtime class, because it is the shared implementation already on the classpath, and any local copy can drift.

Edge cases come down to null handling. Both arguments null must still count as equal, and only one null must count as unequal. That matters for the nullable fields in PaginationMeta and the nullable price timestamp here. I'm assuming Intrinsics.areEqual is null-safe equals, which is probably what ParamChecks did, but I should confirm that before swapping. Checking checkNotNull's exception type and message matters too. More files use ParamChecks, so I need to search the whole project for remaining references to both packages. A test should pin down equality on the nullable fields, including the null/non-null pairs, and check that RecordViewsBody still rejects a null visitorId.